The settings list rows are built with ItemConfig as their data, but the row view holder still expects ItemBean. Binding any non-zero-type row therefore fails the cast, so the settings screens cannot show their icon, title and content rows. The holder should accept the same row model the screens build. Type 0 rows, which carry a FloatingModel, should keep working.

In the default branch of the bind switch, ItemViewHolder reads item.data and null-checks it with data.getClass(), which throws NullPointerException for a null item or null data. It then casts the data to ItemBean and stores it in bean. getBean() repeats that cast before the icon, title and content views are filled. SettingActivity now puts ItemConfig instances into its ListItem rows, so every such row hits a ClassCastException here. The fix is to change the cast in the bind path, and the return type and cast in getBean(), to ItemConfig. I also update the class doc and the comments that name the expected type. I am not adding a second branch that accepts both types, because the screens build only one row model and a dual path would hide mismatches.

ItemConfig has to expose iconResId, title and content under the same names. That needs checking, as do any other getBean() callers, such as the switch and click wiring in the middle of the class. Those probably read the callback fields ItemConfig carries. A type 0 row still stores a FloatingModel, so getBean() stays invalid for it, as documented. A test should bind a type-12 ListItem with ItemConfig data and check the icon, title and content. It should also confirm that a null item still throws and that type 0 binding is unchanged.